In the main menu, the friend button is not placed where its own layout says it should be. It starts at the Renren button's x position instead of the friend x position, so it lines up wrongly with the other buttons. It should use its own x coordinate.

Right now initFriendSprite reads this.renren_original_x into a local and builds mFriendSprite at that x, paired with friend_original_y. A comment there admits the mismatch: setSpritePosition sets only the friend fields, so the friend sprite's x comes from a field meant for the Renren button. The button's starting x therefore differs from the others', and it ignores whatever x layoutIndex produced. The fix is to read friend_original_x and pass it to the Sprite constructor, matching the y and the other init methods. That is better than making setSpritePosition also write renren_original_x for this layout, which would couple two buttons and could disturb the Renren sprite.

Other places may still assume the old x, such as touch bounds, animations that move the sprite back, or code that reuses renren_original_x for this button. Those need a look. A test should check that after setup the friend sprite's x equals friend_original_x for each layout index, and that the Renren sprite's position does not change.